The ViewHolder helper casts the result of getView(viewId) at almost every call site, for example to TextView, ImageView or even plain View. These casts clutter the setter methods and trigger redundant-cast warnings in the IDE and lint. A similar redundant cast turns the position into a long in the adapter's getItemId. I'd like these warnings cleaned up so the helper reads more simply and real warnings aren't lost among noise. Nothing about what the helpers do, what they return or how callers chain them should change.

Each setter in ViewHolder first gets a view with getView(viewId) and then casts it explicitly. Examples are (TextView) in setText, setNameText and the HTML text setter, (ImageView) in setImageResource, setImageBitmap, setImageByUrlResourcesId and setVideoImageByUrl, and (View) in setTag, setTagView, getTag, setVisibility, setBackGround and setOnClick. getView already works when assigned directly to a TextView or ImageView local, so its return type is probably a generic type inferred from the assignment target. That makes every one of these casts redundant. The (View) ones are doubly pointless. The same kind of noise appears in CommonAdapter.getItemId, where (long) position widens an int that Java would widen implicitly for a long return.

I plan to drop the casts and leave the declared local types as they are. The local type is what drives inference, so each call still resolves to the same concrete view class as before. Another option is to change the locals to View and cast at the point of use, but that pushes the noise around without removing it. Changing getView's signature is not needed for this cleanup. The declared type on each local is the right place to state intent.

Runtime behaviour stays the same. With a generic getView, the compiler still inserts the checked cast at each call site. If an id maps to a view of the wrong class, a ClassCastException still happens at the same assignment it did before. setNameText keeps its truncation: when the string is non-null, non-empty and longer than 5 characters, it becomes its first 5 characters followed by "...". getTag still dereferences the tag without a null check, as it already does. Every setter still returns this, so chaining is unaffected. I won't touch the surrounding logic in setTag or setTagView, since that is outside this cleanup. Anything else that calls getView with a cast could get the same treatment later, but it isn't required for the build.

The main check is that the project compiles with the casts gone and the redundant-cast warnings no longer appear for this file and the adapter. A small test should pin down that behaviour is unchanged. It would build a ViewHolder over a layout with a TextView and an ImageView and call setText, setNameText with a long string, setVisibility and setImageResource. It would then assert the text, the truncated name, the visibility and that each call returns the same holder. getItemId for a given position should still equal that position.